BaseActivityLegacy no longer compiles against the current StartupHelper and toolbar APIs. It still calls setter-style methods for the UI width and the lane-toggle click handler. The activity should build again, and the toolbar width recording and lane-toggle behaviour should stay as they are.

In onResume the activity posts a runnable to the toolbar. The runnable reads the toolbar's laid-out width and passes it to startupHelper through a setUiWidth call. In onStart it attaches the lane-toggle handler through setOnLaneToggleClick. That handler closes EPaperActivity when we are already inside it and otherwise opens it with a fade. The helper and the toolbar now seem to expose these as Kotlin properties, uiWidth and onLaneToggleClick, so the setter-style calls probably no longer resolve. Neighbouring classes are going through the same kind of API alignment, for example the snackbar container and the error-message composable in BaseActivity.

The fix is to assign to the properties directly. I'm not adding wrapper methods back, because that would keep two ways of doing the same thing. The post-based deferral stays as it is, since reading the width directly in onResume can still give 0. The toggle lambda body also stays unchanged. The toolbar is still reached through the nullable binding, so a null binding still skips both steps. I still need to check that onLaneToggleClick's function type matches the lambda's shape. A test should confirm that uiWidth gets the non-zero toolbar width after layout, and that toggling from EPaperActivity closes it while toggling elsewhere opens it.